When a course is updated, the change summary sometimes misses that its phases changed. If only the order or multiplicity of phases differs, or the sizes match but contents differ in a way containsAll does not catch, the phase change is not reported. Phase edits should be detected reliably.

Right now, after sorting both phase lists, the code branches on size. When the sizes are equal it checks containsAll in one direction only, so two lists holding the same elements with different counts, for example A,A,B and A,B,B, look identical and no phase change is added to info. When the sizes differ it falls into the else branch, which appends the phase text as well. This duplicated logic is more complex than it needs to be and has a gap.

Since both lists are already sorted with Collections.sort, comparing them with List.equals gives an exact element-by-element check. That check covers the size difference, the duplicate case and any content difference in one condition. I keep the body that was already in the else branch unchanged, so the comma handling and text stay the same. This relies on the phase type's equals agreeing with its compareTo, which I should confirm. A test should update a course by swapping one duplicate phase for another and expect the phase text in info. A second test should give the same phases and expect no phase entry.